The episode list adapter is hard to read. Its preferences field is called `positionRepository`, although it also answers whether the playlist is M3U. Its locals have names like `seriesModal`, `currentModal` and `movie_image`, and visibility is set with raw numbers such as 8 and 0. The constructor and the bind method also pass many values through throwaway temporaries. This is a cleanup so that the next person reading or fixing the episode row can follow it easily. Rendering, progress display, M3U loading and item counting must behave exactly as they do now.

`EpisodeAdapter` holds an `AppPreferences` in a field named `positionRepository`. The adapter uses that object for two jobs. It calls `isM3u()` to decide whether to ignore the passed items and load episodes with `ContentRepository.getEpisodes(context, seriesId, seriesName)`. The bind method `f` later uses it for `getSeriesPosition`. The field name only describes the second job. The constructor also builds a local `list` in both branches and then copies it into `episodes`. The comment about the "local cache" is really describing the M3U branch. I plan to rename the field to `prefs`, assign `this.episodes` directly in each branch, and reword the comment so it names the M3U playlist case.

In `f`, most of the noise comes from single-use temporaries: `name`, `scaleType`, `duration`, `description` and `ratingBarValue`. Each is set and then passed straight to one setter. I will inline them. `movie_image` has to stay as a variable, because it starts as null and is set only when `getEpisodeInfoModel()` is non-null. I will rename it to `movieImage`. `seriesModal` and `currentModal` become `seriesPosition` and `episodePosition`, which match their types. The raw `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. Those constants have the same values, so the behaviour does not change.

The alternative the code invites is to go further. I could cache the series position outside the bind, since the comment says it is looked up again on every bind. I could also stop matching progress by series name and title, which the comment notes makes episodes with the same title share one entry. Both would change behaviour, and this task is a pure readability pass, so I will keep those lookups and comments exactly as they are. The obscure names that come from the RecyclerView base types also stay: `f0_2`, `d1`, `f`, `a()` and the holder's `a` view. Their meaning is unclear, but other adapters depend on them the same way.

Order and edge cases matter in the bind. The progress bar must still be hidden before the position lookup, so a recycled holder does not show the previous row's bar. It becomes visible only when `getPro()` is greater than zero, while `setProgress` still runs whenever an episode position exists. The else branch that clears the details for an episode without an info model stays as it is. In `a()`, the null check on `episodes` must survive when I drop the local `list`. In the M3U branch, `getEpisodes` could return null and the count has to stay zero in that case.

The same kind of cleanup fits the sibling adapters. In `EpisodePickerAdapter`, the `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, the redundant `findViewById` casts go, and the same `movieImage` rename applies. In `CatchupAdapter`, the holder is renamed to `dateHolder`, the temporaries are inlined, and numeric visibility becomes the `View` constants. In `CastEpisodeAdapter`, the `list` locals in `a()` go and the holder is renamed to `episodeHolder`. In each of these I keep the same ordering and null handling.

A test should pin down that behaviour is unchanged. With the M3U flag on, the adapter should use the repository's episodes rather than the passed items. The item count should be zero for a null list. The progress bar should be `GONE` when there is no saved position or progress is zero, and `VISIBLE` when progress is positive. A recycled holder bound to an episode without info should show empty duration and plot.